The representation-change handler in the filter parts provider still builds its analytics events from the old tracking event types and a separate combined-event class. Analytics events are being brought together under one shared set of kinds: named, payload, and both combined. This handler should use that set so its "representation_changed" event reaches dispatch the same way every other combined event does.

Today, when the representation changes, the handler builds a "representation_changed" event. It is an app.tracking.AnalyticsEvent.Named whose properties carry "previous -> current" under "value". It pairs that with an AnalyticsEvent.Gathered that wraps a RepresentationChangedEvent and GatheringContext.Source.UI. It joins the two in a standalone CombinedEvent and passes that to obleTorNavigator.analytics.track with the activity. I want to switch the import to analytics.AnalyticsEvent and build AnalyticsEvent.EventName, AnalyticsEvent.EventPayload and the nested AnalyticsEvent.CombinedEvent instead. The list events elsewhere already subclass that nested CombinedEvent, so this path should do the same rather than keep its own combined type. The event name, the properties, the wrapped event, the comment about one track call sending both, and the track call itself stay as they are.

Some things need checking. EventPayload takes a NamedEvent and a GatheringContext.InteractionType, and it rejects nulls. So I need to confirm that RepresentationChangedEvent is an app.analytics.events.NamedEvent and that GatheringContext.Source.UI fits the InteractionType parameter. If it does not, the source has to change. CombinedEvent does not check its parts, but dispatch reads both of them. Here both are built just before, so neither can be null. I should also check that the remaining app.tracking imports, such as EventProperties, are still what EventName's params expect. A test should pin down that track receives a combined event named "representation_changed", with the "previous -> current" value and a UI-typed payload wrapping the change event.